The screens in the app still look up their views with an explicit cast on every call, for example writing `(TextView) findViewById(...)` inside `initViews()` in CompanyActivity and the other activities and fragments. With the current SDK and support libraries these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings across the project. We want view lookups written in the plain, uncast form everywhere, with no change in behaviour, so that warnings drop out and new screens follow one consistent style.

Right now `initViews()` in CompanyActivity assigns each field by casting the result of `findViewById`. That covers TextViews, EditTexts, LinearLayouts, the CircleImageView and the root RelativeLayout. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field being assigned. Probably the project's compileSdk is already high enough, which is why the IDE flags every one of these casts. The casts add nothing now. They only make the code noisier and produce lint noise.

My fix is to drop the cast and leave each assignment as it is: same field, same `R.id`. I considered switching to view binding or another binding tool, which would remove lookups altogether. That would be a much bigger change, touching layouts and every field declaration, and it goes beyond what's asked. Plain generic inference keeps the change mechanical and easy to review. The one edge case is behavioural. With a cast, a mismatch between the field type and the real view threw ClassCastException at the cast. Without it, the implicit checkcast still happens at the assignment, so a wrong type still fails in the same place. Nothing becomes silently looser.

The same cleanup belongs in the other screens too: UserInfoActivity, TalkActivity, LoginActivity, the notice activities, and `view.findViewById` inside MessageFragment. The Fragment form is also generic, so it gets the same treatment. Beyond a successful compile, no real test is needed. Launching each affected screen and confirming it still inflates without a ClassCastException is enough to pin down that the field types still match the layouts.